The transact screens still read their brand accent colours from a separate theme-locals holder instead of the main theme colours. Highlighted tiles and the second transact section should take brand colours from the same theme source as the rest of the app, so theming stays consistent.

Two composables in TransactScreens look up `BrandColors` through `composer.j(ThemeLocals.LocalBrandColors)`. In the first, a highlighted tile uses those brand accent colours and gets no border, while other tiles use the `he0` theme colours with a 1.0F border in `colors.A`. The second composable reads the same brand colours before it builds its column layout. Both sit behind the same skip check (`dirty & 0x493` against 1170). The trouble is the lookup key: `ThemeLocals` is a separate source from the `ThemeColors` holder that newer code such as the apply badges reads. If the two are not provided together, these screens could fall back to default brand colours.

I'm only changing the key to `ThemeColors.lightColorScheme` and keeping the `BrandColors` cast, so the tile logic and its field accesses stay the same. Moving to `AppColors` via `LOCAL_COLORS` would mean rewriting the colour selection. The risk is the cast: I still need to check that whatever is provided under `lightColorScheme` really is a `BrandColors`. Any remaining readers of `LocalBrandColors` elsewhere also need a look. A test should pin down that a highlighted tile shows the brand accent with no border, and that other tiles keep the 1.0F border.